When a foreman's profile has more site pictures than the four places the detail screen offers, the screen should still open normally, show the first four pictures, and fill in the rest of the profile, such as years of work, as it does today.

The foreman detail screen, GongZhangDetailActivity, takes the shiGongGongDi list from the gongzhangdetail data and puts the pictures into four fixed image places, shigonggongdi1 through shigonggongdi4. I need to check how it walks that list. It probably uses the list's length, so a fifth entry reaches for a place that does not exist. That would most likely throw partway through filling the screen, so fields like gongling may never get set. The fix I want is to stop at whichever is smaller, the number of pictures or the number of places. Extra pictures are simply ignored. Adding a fifth place would not fit the profile's layout, so I am not doing that. Lists with fewer than four pictures must keep working as they do now.

The test adds a fifth entry to the stub data's shiGongGongDi array. It then opens the foreman from the start screen. It checks that gongling still reads "12", which shows the screen finished filling in, and that shigonggongdi4 is visible.